Log calls across the worker service pass bare integers as the message severity: 0 for errors, 1 for informational notices and 2 for debug output. Nothing at the call site says which number means what. At least one caller, WriteLogErrorMessage in the service facade, needs a comment to explain its 0. This makes the code hard to read and easy to get wrong. One mistyped digit silently files an error as debug noise. Every caller should name the severity it means, and the meaning of each value should be defined once, in shared code.

In the worker thread pool, every call to WriteLogMessage passes its severity as a literal. The catch blocks use 0. These cover aborting a thread, starting a repetitive task, dequeuing a pending task, and the three places that call SaveTaskData. The notice about a dead repetitive-task thread being recreated uses 1. The same pattern appears in WorkerService, WorkerWaitProcess, DomainController and WorkerThread. There, 2 is used for messages guarded by get_DebugMode(). The only place the mapping is written down is the comment in WorkerServiceFacade, "Message type 0: error".

The cause is simply that the type parameter of WriteLogMessage is a plain int and nothing names its values. A reader of the thread pool has to know the convention from memory. A slip from 0 to 2 would still compile and would file an error with the debug messages. I want each call site to say Error, Information or Debug.

I'll use a shared LogMessageType in the Common package next to LogMessage, so other components that read log types can reference the same names. I'll keep the WriteLogMessage(int type, ...) signature and have the constants hold the existing values 0, 1 and 2. Switching to a Java enum would be stronger typing, but it would ripple into LogMessage, the log collection and anything that serializes or compares the numeric type. Those consumers probably depend on the integers as they are. Named int constants keep the stored and transmitted values identical while fixing readability. That makes this a pure rename at the call sites, with no change in behaviour.

The edge case I care about is that the numbers must not move. Error has to stay 0, Information 1 and Debug 2. Otherwise existing logs, filters, and whatever maps types to event-log entry kinds would misclassify messages. WorkerService is also picking up PalEventLogEntryType, and its WriteLogMessage body is being touched. That translation needs a look to make sure it keys off the named constants and still maps each one to the same entry kind as before. I also need to make sure I don't change the debug-mode guards or which message gets which severity. The dead-thread notice stays Information, and every catch block stays Error.

Beyond this file, the import and the literal replacements go into WorkerService, WorkerWaitProcess, WorkerServiceFacade, DomainController and WorkerThread. With the name in place, the explanatory comment in the facade can go. Other callers of WriteLogMessage elsewhere in the project probably exist and should get the same treatment. A search for WriteLogMessage( with a numeric first argument will find the rest.

A test should pin the values of Error, Information and Debug to 0, 1 and 2. It should also check that a failure path in the thread pool still records an error. A dequeue that throws is a good case: it should produce an Error entry carrying the exception, and the reserved thread should be released as before. A second test should force a dead repetitive-task thread to be recreated and assert that an Information entry appears.